The gameplay scene code is hard to read because several HUD names say something other than what they do. The call that flashes a numbered on-screen message is named as if it opened a menu. The screen width and height accessors are named as scroll offsets. The stage-type setter has a meaningless name. The two camera-pan limit flags for the right and bottom edges are named the wrong way round, so the free-camera code looks like it checks the wrong edge. I want these names to match what the code does, with no change to game behaviour.

The scene talks to its HUD, a GameCanvas that extends ScreenDrawer, through names that mislead. Whenever something happens in play, such as the start of the race, the finish, hitting the maximum hit count or reaching the goal rectangle, the scene calls `hud.setMenu(n)` with ids like 51, 48, 95, 133 and 49. Play continues after each call, so it clearly queues an on-screen message and opens no menu. The scene also passes `hud.getScrollX()` and `hud.getScrollY()` to `ScreenDrawer.switchSession`. Those values come from MonkeyCanvas, which pushes its own `width` and `height` in through `setScrollX` and `setScrollY`. The canvas halves them to get `halfWidth` and `halfHeight`, so they are screen dimensions and nothing to do with scrolling. `setScrollY2(raceMode)` only stores `stageType`.

The confusing part is the free-camera panning. In state 10, GameCanvas sets `showRight` by comparing the camera's vertical centre against `maxY`, and sets `showBottom` by comparing its horizontal centre against `maxX`. The scene then gates the key-2 branch, which adds to `cameraPos.y`, on `showRight`, and gates the key-8 branch, which adds to `cameraPos.x`, on `showBottom`. The behaviour is consistent: the vertical limit governs the vertical move. But each flag carries the other edge's name. If someone "fixed" only the scene side, the pan limits would break.

I'll rename rather than restructure, because the logic is right and only the labels are wrong. The flags have to be renamed in GameCanvas and GameScene at the same time. GameCanvas then sets `showBottom` from the `maxY` test and `showRight` from the `maxX` test. The key-2 branch checks `showBottom` and the key-8 branch checks `showRight`, so each test still guards the same movement as before. The message call, the dimension getters and setters, the stage-type setter, and the `cache` field with its init method (really a particle pool) also get names that describe them. Every caller has to follow. That means Racer's two message calls, MonkeyCanvas's resize and init code, and the `scrollY` use inside GameCanvas's culling test. Anything else that still uses the old names probably fails to compile, which makes any missed caller easy to find.

Edge cases are mostly about not changing behaviour by accident. Message ids, including the `-1` clear followed by `1` on restart, must pass through unchanged. The order of `setState` and the message call stays the same. The `switchSession` arguments stay width first, then height.

A test should confirm that the game behaves exactly as before. In the free camera, panning down should stop at the `maxY` limit and panning right at the `maxX` limit. The start, finish, crash and goal messages should still show the same text. Resizing should still re-centre the view through `halfWidth` and `halfHeight`.